Across the app, views are looked up with findViewById and then explicitly cast to ViewPager, SmmTabLayout, TextView and similar types. These casts are redundant noise and trigger lint or IDE warnings. Remove them everywhere, starting with the quotation price-monitoring fragment's initViews, without changing behavior.

In JgjcFragment.initViews, viewPager, tabLayout and titleChangeView are assigned from rootView.findViewById with explicit casts to ViewPager, SmmTabLayout and TitleChangeView. Other fields in the same method, such as listContainer, actionView and maskView, are already assigned without a cast. Because findViewById is generic in the target type, the compiler infers the type from the field, so each cast adds nothing. The same pattern repeats in other fragments and activities, and the same cleanup applies to them.

I'll drop only the casts and leave the ids, the fields and the click listener setup as they are. The runtime outcome is the same. With the cast, a wrong view type fails at this line; with the inferred generic cast, it fails at the assignment, which is still this line. Since the fields are typed, inference works and nothing extra needs declaring. A compile plus a smoke check that the pager, tabs and title-change view still bind is enough to pin this down.